The home screen (HomeActivityV2) and the video ad holders get their dependencies through a separate component, apart from the app component that the rest of the app uses. The category landing page component screen (CLPComponentActivity) cannot be injected at all yet. Video ad holders also have no shared place to learn whether playback is paused. I want these screens to get their dependencies from the single app component, so the wiring lives in one place and these screens work like every other injected screen.

Today AppComponent declares inject methods for many activities and fragments, plus a few provision methods such as getDependencies and locationRepository. It declares nothing for the home screen. HomeActivityV2 extends BaseComponentActivity<MainAppComponent>, and its createComponent returns that type from CarrefourApplication.getInstance().getMainAppComponent(). DaggerAppComponent already has an appViewModel() method, and its comment says these are the home screen's dependencies "as di.MainAppComponent names them". So the generated side already builds the objects, but the AppComponent contract does not declare them. That is why the activity cannot be typed against it.

I'll add provision methods to AppComponent for AppViewModel, HomeDataProvider, HomeViewModel, AppStartupHelper and a new VideoPlaybackViewModel that holds the video-paused LiveData. I'll also add inject(CLPComponentActivity). I'm using provision getters for the home screen rather than an inject(HomeActivityV2) member. The activity seems to pull objects from its component through createComponent, so getters fit how it works now. CLPComponentActivity follows the inject pattern that the other activities in this interface use. HomeActivityV2 then switches to AppComponent, imports di.getMainAppComponent, and I fix the DaggerAppComponent comment to name di.AppComponent.

Some things still need a look. getMainAppComponent has to return AppComponent now. Every binding behind the five new getters has to be satisfiable, or the graph won't compile. VideoPlaybackViewModel is meant to be shared by the holders, so I need to check whether its binding is scoped; an unscoped getter would hand out a new instance on each call. Remaining uses of MainAppComponent should probably go. A test should show that the component builds, HomeActivityV2 starts and resolves its view models, CLPComponentActivity gets its members injected, and two video holders see the same paused state.